When an effect configuration file has been removed from the device's bundled assets, the filters screen does not show the filter correctly. The app should fetch the missing config from the resources server and cache it, so that filters still load with their proper names.

The filters screen builds its preview panel from effect configs such as resources/groups/filters/main/vintage/effect-config.xml. If that file is missing locally, the "main.vintage" preview probably ends up without its name, or fails to load. The test harness seems to simulate a deleted asset by marking the path true in the "deleted_assets_files" shared preferences, so I can reproduce the missing file without touching the real asset bundle. The fix I want is a fallback: when the asset isn't on the device, fetch it from the resources server and write it under the cache directory at the same relative path. Later loads can then read it from there.

The test marks the vintage config as deleted and starts the activity. It finds the preview tagged "main.vintage" inside R.id.preview_panel and asserts that its preview_name text reads "Vintage". It also asserts that a file at the config path exists under getCacheDir(). That pins down both the visible result and the caching side effect. I still need to check how the loader resolves asset paths, and whether the test setup serves this file, before I wire in the fallback.